Event codes for the SDK listeners are passed as bare integers, such as onEvent(5, bundle) for a cancelled payment and onEvent(4, bundle) for a completed one. Readers cannot tell which event fires, and the codes can drift between call sites. They should be referenced by meaningful names everywhere, with unchanged values.

In OrderQueryCallback the order-status result builds a Bundle carrying JConstant.ORDERID. It then calls sdk.onSDKEventListener.onEvent with 5 when status equals 2, and with 4 for any other status. Nothing near those literals says that 5 means pay cancel and 4 means pay complete. The same pattern appears in the logout, forced-offline, login, sync and init paths, which use 8, 1, 2, 17, 18, 9 and 16. The fix is to replace each literal with a named constant from a shared ISDKEventCode class, which lives beside JConstant in the constant package.

I could add local static finals in each class, but that would scatter the definitions again. The shared names must keep exactly the old numbers, because integrators compare against them. That includes the existing spellings CODE_SYNC_SUCESS and CODE_INIT_FALL, which I keep as they are. The branch logic, the status == 2 check and the null checks stay untouched. A test should show that status 2 still delivers 5 and any other status still delivers 4, each with the orderId in the bundle.